The disconnecting screen cannot open until something stores a native ad unit for it. On a fresh install that value is unset, so the screen fails, and tests have to seed it by hand. It should open with a sensible default ad unit.

Right now the AppPreferences entry BANNER_NATIVE_AD_UNIT_1 defaults to null, and DisConnectingActivity needs that unit to open. That is why DisConnectingActivityTest has a @Before hook that writes "native-unit" into it before every test. In the app, anything that reaches the screen before the unit has been stored probably hits the same failure. Papering over it in the test hides a real gap on a fresh install. So I'd rather give the preference a real default, "banner_native_1", and document on the enum entry that the disconnecting screen depends on it.

Once the default exists, the test's setup hook and its Before import are redundant, and I'll drop them. The tests should then open the activity with no seeding at all, which pins down that a clean preference store is enough. I still need to check how DisConnectingActivity reads the value and whether a stored null can still override the default.